The new-request form should reflect the organization's AI switches. When the owner turns off AI photo recognition, the form must say that photo is disabled by the owner. It must not claim that voice is disabled while voice is still on. Otherwise staff see misleading state, so the form needs test coverage.

The settings tests already check how capabilities and feature flags shape the home pages. For example, a false `tire_service` hides Page.TIRES, and an empty features map shows it. Nothing yet checks that the request form's recognition controls follow the per-organization AI switches. The risk is that the form treats photo and voice as one toggle, or ignores the org property altogether. I want a regression test for that per-switch behaviour. I still need to check the form code to confirm it reads each switch independently.

I use the `keepingOrg("ai_photo")` helper so the org property is restored afterwards. Inside it I set `ai_photo` to false on the shared server org, synchronized on `server` as other tests do. Then I sign in and tap the first "Новая заявка" node. I use `onAllNodesWithText(...)[0]` because the label probably appears more than once, which needs the extra import. The test waits for "Фото отключено владельцем" and asserts that "Голос отключён владельцем" does not exist. That pins down that only the photo switch is affected. No production code changes with this test.